On a moment's detail page, tapping someone else's comment should start a reply to that person. Today there is no test showing that it works from end to end. The tap should prefill the comment box with "回复 …". After sending, the new comment should appear in the list, the comment count should go up, and the stored comment should record whose comment it answers. Without a test, this reply-threading could break and nobody would notice.

The detail screen, MomentDetailsActivity, shows its comments in a ListView (R.id.listview), with header views above the first comment. It also has a comment counter (R.id.comment_count_moment), an input field (R.id.label_editText) and a send button (R.id.addLabel_button). The existing test in this class already checks that a posted comment appears on the detail page. Nothing checks the reply path, where tapping a row turns the input into a reply. The main risk is that the reply target (toUid) gets lost on the way to the server.

I'll add one test, replyToCommentOnMoment, to StoryMomentTest. It signs in as user 3 and opens moment 1. It waits until the counter reads "1", which tells me the seeded comment has loaded. It takes the first row after the headers (getHeaderViewsCount) as a ReplyModel. It then clicks that row with performItemClick and checks that the input starts with "回复 ". I'm going through the list's own item-click path rather than finding a row view, because that is the path the activity's listener sees, and Robolectric may not lay out row views.

Next the test appends "一起" and presses send, then waits for the counter to read "2". It reads the row at first + 1, which assumes a new reply is added after the existing one; the list's order probably needs a look. The new reply's getContent must be just "一起", without the "回复 " prefix. Its getToUid must equal the tapped comment's getUid. Those two assertions pin down the behaviour that matters. The file will need the ReplyModel import.